Two call behaviours have no test coverage. First, once the user has answered a video call and is in the room, the join retry loop should not log the user into the room a second time, since the pings already confirm presence. Second, when the streamer offers a ludo game during a call, the request sheet should show the user's level, for example "Lv5". Both should be covered so that double room joins or a missing level badge get caught.

Today the answered-call test only checks that the Zego loginRoom call for call_<videoId> with the user's id appears once the timer is visible. A "contains" check cannot tell one join from several, so a retry loop that keeps rejoining would still pass. I'll let the clock run with idle(6) after the call settles, long enough for a retry to fire if it were going to. Then I'll count the exact loginRoom entries in RtcEngine.calls() and expect exactly 1. Counting is better than a negative check on some other call, because the thing to guard is the repeated join itself. The test relies on the fake backend's pings reporting the user as present, so the count should stay at one only because of them. If the retry logic ignores the pings, the count goes up and the test fails. I still need to confirm that idle(6) covers at least one retry interval.

For the game offer, the STREAMER_USER_GAME_JOIN_REQUEST payload currently carries only streamerUserGameId and entityId. I'll add "userLevel":"5" as a string, matching how the payload is probably parsed. Then I'll assert that the sheet's level TextView reads "Lv5" and is VISIBLE. I'll check text and visibility together as one pair so a single failure message shows both. The sheet needs a view for the level, and the payload parsing has to read the field, so those likely change elsewhere. The rest of the flow (accept, status JOINED, KILL_SCREEN) stays the same.